On the dial pad, the digit, letter and value text is drawn far too large on high-density screens. The text sizes are meant to follow the key height, but they end up scaled again by screen density, so on dense devices the labels overflow their keys. The 9 key also reads "WMYZ" instead of "WXYZ". Text should fit the keys on every density and the letters should be correct.

In DialKeyPad, KEY_NUM_SIZE and KEY_WORD_SIZE are computed as fractions of tabHeight, which is already a pixel value. With tabHeight 224 they come out as 56 and 24, but the paints then pass those through UIUtils.dip2px as if they were dp, so on any density above 1 the text is scaled twice. KEY_VALUE_SIZE has the same flaw: it is already dip2px(context, 16) and then gets converted again in setTextSize. The fix is to hand these pixel values to setTextSize directly rather than trying to undo the scaling elsewhere, since the sizes are meant to track the key height. I also rewrite the comment so it states that the sizes are in pixels. On a density-1 screen nothing changes, which is why this probably went unnoticed.

The base KeyPad builds its paints the same way, so it needs the same treatment, though I should check that its own KEY_NUM_SIZE and KEY_WORD_SIZE are also pixel values before dropping the conversion. While I am in KeyPad, I fix the "WMYZ" entry in keyWords. A test should check that at density 2 with tabHeight 224, keyNumPaint's text size is 56 rather than 112, and that the 9 key shows "WXYZ".